Several activities still use older Java-style calls: setter methods such as setKeyWord, setSearchKeyWord, setId and setFont, setStateViewEnable on the list adapters, and callPhone with the context passed in. These calls probably no longer line up with the view models, the adapter and the phone helper, which are now used through Kotlin properties and receiver-style functions. That mismatch is a likely build break and makes the call sites inconsistent. The goal is for these screens to use the current property and receiver forms, with no change to what they do: same requests, same empty states, same phone calls.

In this search screen the search listener sets the view model's keyword and then calls getBindCarList. The list observer clears the adapter on a null or empty result, enables the state view and loads empty_layout. The row click calls callPhone with the activity and the item's mobile, but only when selfFlag is false and driverUid is not blank. Both unbound-driver dialogs set the search keyword, call getUnBindDriverList and then reset the keyword to "". These calls are Java-style: setKeyWord, setSearchKeyWord, setStateViewEnable(true,) with a stray trailing comma, and callPhone(context, number). The view-model fields, the adapter flag and the phone helper are probably exposed now as Kotlin properties and a Context receiver function, so these forms no longer match.

I am switching each call to property assignment: keyWord, searchKeyWord and isStateViewEnable. I am not adding setters back, because the other screens in the project change the same way (id, isFont, isCys, defaultViewModelProviderFactory, requestLocation without the context), and one consistent style is better. The one that needs care is callPhone. It runs inside apply on the adapter item, where the implicit receiver is the item. A bare callPhone(mobile) could resolve against the wrong receiver or fail to compile, so I qualify it with this@SearchBindCarActivity. mobile still comes from the item.

The order of the calls has to stay the same. The keyword is assigned before getBindCarList. In both dialogs the search keyword is set, the list is fetched, and only then is the keyword reset, so the plain reloads elsewhere stay unfiltered. A test should check four things: a search fetches the list with the typed text; an empty or null result shows the empty layout; a row with a bound driver dials its mobile while selfFlag rows do not; and after a dialog search the keyword is back to "".